The tests still refer to the device entity as `DeviceInfo2` while the device class is being renamed to plain `DeviceInfo`. Bring the voice-talk test, and the other tests, onto the new name so they compile and keep covering the same behaviour.

The voice-talk test imports `com.elvoro.GuardingExpert.entity.DeviceInfo2` and types the DVR it gets from `StartTest.device("DVR", "127.0.0.2", "hik12345")` as `DeviceInfo2`. It then hands that DVR to `LiveViewTest.playing`. If the entity becomes `DeviceInfo`, this file stops compiling, and so does every test sharing these helpers. `LiveViewTest.playing` takes the device type as a parameter and `PlaybackTest.playbackPage` takes it as varargs, so they must move together. `StartTest.device` probably has to return the new type as well, which still needs a look.

This is a pure rename. I change only the import and the declared type, not the test logic or the talk assertions. Keeping a `DeviceInfo2` alias or subclass would leave two names for one thing, which is the confusion this rename is meant to remove. The test's expectations stay as they are. Success means every test compiles and passes unchanged against `DeviceInfo`.